The Forms login-detection bucket and the browser playback code compare handler class IDs against bare numbers such as 7 and 0x101. A reader cannot tell which widget each number stands for, and the same value is written out separately in more than one file. These checks should refer to named widget types from a shared place, so the logic is readable and the values stay consistent. Behavior must not change.

Right now the bucket treats a type-1 message whose handler class ID is 7 as a regular login, and records its handler ID as formsLoginHandlerId. A type-1 message with class 0x101 that carries a SECURE property is taken as a custom login. Later, scanFromEnd looks back for a type-2 message on class 7 with that handler ID. It also looks back for a 0x101 message to find the username, while scanFromBegin looks forward from dbidx+1 for a 0x101 message as the database field. The playback code separately skips adding the PLAYBACK property for class 7. So the same numbers appear in two files with no names. I want these to refer to FormsRecHelpers constants: FORMS_WGT_LOGON_DIALOG for 7 and FORMS_WGT_TEXT_FIELD for 0x101. That helper class probably already gathers Forms-related utilities, so it is a natural home, better than a private constant in each class.

The one thing to check is that the constants hold exactly 7 and 0x101 and are int-typed, so every comparison and every scan argument keeps its meaning. The message type bytes 1 and 2 are left as they are. Behavior should be identical. A test should pin that down: a logon dialog message still sets regularLogin, a text field with SECURE still counts as a custom login, and replayed class-7 messages still get no PLAYBACK property.